The tests' shared panel-start helper always launches the main activity with the launcher's default intent. Tests that need the app started by a particular intent, such as a tpcontrol: link at start, have no way to do this. They should be able to pass their own intent, while every existing caller keeps its current behaviour.

Today startActivity() sets the media-info provider so sound files last half a second and binds TpcontrolService through the shadow application. It then calls Robolectric.buildActivity(MainActivity.class).setup(), so the activity always starts the way the launcher starts it. The shell tests now need to check that a tpcontrol: link runs its command when the app is launched by that link, not only while it is already running. That needs a chosen intent to reach MainActivity at creation. Firing the intent afterwards with onNewIntent would test a different path.

I'll add an overload that takes an Intent and forwards it to buildActivity. I rely on a null intent giving Robolectric's default launcher intent, which probably holds, but it is worth confirming. The no-argument version simply delegates with null, so existing callers behave exactly as before. A test should start the app with a tpcontrol: URI intent and assert that the master receives the command.